The server-assigned app id now lives with the push settings held by the application context. The bootstrapper still reads a client id from the general preferences, both when it builds connection handlers and when it adds the "c" query parameter to the URL. Requests can therefore carry a stale or zero id. Separately, the socket callback contract now expects a raw socket connection, and the bootstrapper must hand over one that matches.

In the bootstrapper, the connection setup reads `preferences.getClientId()` next to the device id and token. The URL builder appends `c` only when `oz.getClientId()` is not 0. The app id the server assigns is now stored through `AppContext`'s push settings, under `getAppId()`, and it returns 0 while none is assigned. The old preferences value is probably no longer kept current, so both call sites should read `AppContext.getInstance().getAppId()`. The `!= 0` guard keeps its meaning, because 0 still means "none" and the parameter is left off in that case. The device id, token and version still come from the same places as before. Reading the id through `AppContext.getInstance()` fits the existing use of `AppContext.getContext()` in this file, and it avoids passing in a separate settings object.

`SocketConnectedCallback.onConnected` now takes a `RawSocketConnection`, and `SocketService` wraps what it receives in its handler. So `sendSocketResult` has to build a `RawSocketConnection` from the same certified client builder and connectivity monitor. Otherwise it won't compile against the interface. A test should check that the URL has no `c` when the app id is 0 and carries the stored id otherwise. It should also confirm that `sendSocketResult` delivers a `RawSocketConnection`. Any other remaining readers of `getClientId()` still need a look.